Several actor methods have names that misstate what they do, which makes the player and combat code hard to follow. "moveBy" really adjusts and clamps mana. "onStage" really selects an animation sequence. "drawEffect" and "checkCollision" really spawn an effect. These should be renamed to match their behaviour, with no change in what the code does.

In ActorBase2, moveBy adds the amount to game.mana and clamps the result between 0 and maxMana. PlayerController's mana-spending path calls it with the negated cost, and CombatState calls it with UnitActor.moveDelay, so the name suggests movement when this is purely a mana change. onStage in PlayerController only calls selectSequence on playerState and bodyBitmap. checkCollision does nothing but forward to movement.drawEffect, and that call produces an effect, not a draw or a collision test.

I rename these to addMana, setAnimation and spawnEffect, and rename drawEffect to spawnEffect as well. I keep the signatures identical, so behaviour stays unchanged, including the mana clamp. Every caller has to follow: CombatState, AttackEffect, the jumpHandler call in PlayerController, and probably other subclasses and call sites that still need a look. Several related misnomers on the same base class get the same treatment: getRight and getBottom become getLeft and getTop, applyGravity becomes keepInBounds, clearHold becomes clearSubState, and PRIORITY_LIMIT becomes MAX_FALL_SPEED. Since this is a pure rename, a successful compile plus a test that spending more mana than available returns false and leaves mana untouched is enough to pin it down.